Several small helper methods across the app store a value in a local variable only to return it on the next line. This is a static-analysis cleanup: each such method should return the expression directly, with no change in behaviour, so the code reads more simply.

In this activity, gainDataPackageString builds a String from the packet's data, from offset 0 up to getLength(), and puts it in resultStr before returning it. gainWifiJson does the same with the result of JsonUtils.toJson(wifiBean) in jsonStr. Neither local is used for anything else, so I will return the expression directly. I am leaving the charset handling alone: it still decodes in the platform default, and the length bound stays getLength(). Fixing that would be a behaviour change and does not belong in this cleanup.

The same pattern appears elsewhere, so I am applying the same inlining in other classes: the gainWifiName helpers, gainDeviceAddress, the SharedPreferences reader in BaseDeviceFragment, and gainDeviceData in Opt3Activity, where the null fallback stays as it is. No test should need to change. At most, existing behaviour around packet decoding and the JSON output is worth rechecking.